The lifecycle code in the app package imports the androidx lifecycle types under local aliases such as LifecycleHost and LifecycleEventListener. Readers have to translate these back to the real androidx names. The code should use the standard LifecycleOwner, LifecycleObserver and LifecycleEventObserver names so it reads like ordinary androidx code.

LifecycleDisposable keeps an owner and an event observer, and on dispose it removes the observer from the owner's lifecycle. Today it imports LifecycleOwner, LifecycleObserver and LifecycleEventObserver under the aliases LifecycleHost, LifecycleListener and LifecycleEventListener. Behaviour is correct, but the aliases hide which androidx types are involved. The same names are spread across bindWebView and StateRegistryController, so the file can't be renamed in isolation without the package drifting apart.

I drop the aliases and use the plain androidx names in the constructor parameters and in the cast inside dispose(). The cast stays, so removal behaves as before. I leave the DisposeHandle alias for DisposableEffectResult alone for now. Elsewhere, bindWebView's owner cast and its observer construction, and StateRegistryController's observer, need matching renames, along with any other users of these aliases. There is no behaviour change to test beyond checking that dispose still removes the same observer instance that bindWebView registered.